The remove-object, text and wire tools cannot yet ask the backend to scan an image, so they have no suggested objects to show and no text or wire masks to apply. The app needs to be able to request object suggestions (in the user's language), text detection and wire detection. Each request should work whether the backend already holds the image under a session id or the app has to upload the preview image file.

IxveLioApi today has only plain GET calls, such as fetchPollingCount. Our ConverterFactory turns every request value into a Gson JSON body. That is wrong for the scan endpoints, which take multipart forms. A File would be serialized as JSON, and a String would arrive quoted. So I am adding three @Multipart POST methods, autoSuggestObjects, detectText and detectWires. Each takes nullable session_id and image parts, and autoSuggestObjects also takes lang. I am teaching the converter to handle values annotated with @Part: a File goes as its bytes with an image media type, and anything else goes as its plain text. I pass File and String directly rather than building MultipartBody.Part values by hand. That keeps the interface close to ScanObjectModel and leaves the encoding in one place.

Wire detection returns the same shape as text detection, a single mask plus havingWire, so both reuse TextDetectionResponse. As I understand Retrofit, a null @Part is dropped, so a call sends only whichever of session id or image it has. A call with both null is still possible and needs handling in the caller. I still need to check whether the backend expects a filename on the image part, because a converted part carries only the form name. The EraseRepository extensions that map these responses into ScanResult follow. A test should pin down that string parts are not quoted, that the file goes with an image media type, and that a null part is absent.